The "find supervision" switch in the friend list screen does not remember its state. Flipping it updates the cached allow_plan_edit value and the server, but the screen's stored preference stays unchanged. The toggle should persist locally so the switch shows the user's latest choice next time.

In FindFriendListActivity, the listener on findSupervisionSwitch sets allow_plan_edit to "1" or "0" on the cached allow list from CommonUtil, then calls OkHttpInstance.setAllow("allow_plan_edit"). Elsewhere, the same switch is initialised from SharedHelper.readRemindFindSupervision(). The listener never writes that preference back, so on the next visit the switch probably shows the old value even though the server holds the new one. FindSupervisionListActivity has the same gap, and I am fixing both in the same way.

The simplest fix is to call SharedHelper.newInstance().saveRemindFindSupervision(isChecked) at the start of the listener, before the cache update and the server push. Saving locally first means the preference holds even if the network call fails. I could instead derive the initial state from the cached allow list, but the code already reads the preference, so I keep that source. I still need to check whether this activity seeds the switch from the preference too. A test should flip the switch, reopen the screen, and check that the switch keeps the new state and that the cached allow_plan_edit value matches it.